The time-formatting helpers fetch their localized strings and arrays by raw integer resource IDs, such as 2131821692 or 2130903041, instead of through the generated R class. This covers relative times like "just now" and "N minutes ago", the yesterday prefixes, time-of-day labels and weekday names. These numbers are unreadable, and they silently break whenever resource IDs are reassigned at build time, which shows the wrong text or crashes. The same pattern runs through other parts of the app. Every lookup should use symbolic resource references, with identical behavior for users.

Right now `TimeUtil` calls `ResUtil.getString`, `ResUtil.getFormattedString` and `ResUtil.getStringArray` with literal integers. The relative-time method has four ranges. A diff up to one minute (future timestamps included, since they give a negative diff) gets one string. Up to an hour gets a minutes string, up to a day an hours string, and up to 15 days a days string. Anything older falls through to `formatDashDateTimeSeconds`. The day-label code adds a yesterday or day-before-yesterday prefix by comparing `getDayOfYear`, then uses a weekday name for gaps under 7. The time-of-day helper picks one of four labels for hours 0–5, 6–11, 12–18 and 19–23. `getWeekdayName` picks a short or long string array.

The root problem is that these integers are generated IDs, not stable identifiers. Nothing ties 2131820901 to a minutes-ago format. After a resource is added, removed or reordered, the number can point at something else or at nothing, and no compiler warns about it. Reading the code also means looking each value up by hand.

I'll switch every literal to its `R.string` or `R.array` symbol and import `com.talvavia.werewolfkill.R`. I'm choosing names that say what each string is for: `time_just_now`, `time_minutes_ago`, `time_hours_ago`, `time_days_ago`, `time_yesterday_prefix`, `time_day_before_yesterday_prefix`, `time_night`, `time_morning`, `time_afternoon`, `time_evening`, `week_days_short` and `week_days`. Each name has to match the resource the old number actually pointed to, so I need to check each one against the resource files rather than guess from where it's used. A wrong mapping would compile fine and still show the wrong text. The same cleanup applies in other classes, such as the private-room hot dialog, the hunter center UI, the vote-record handler, the seat-invite dialog and the master view holder. Any of those files that lacks the `R` import needs it added.

The branch logic stays the same, including its quirks. The `Math.round` calls wrap integer division, and future timestamps land in the just-now branch. This is a pure reference change. One thing I should check is that the weekday arrays still have seven entries in Sunday-first order, because the index is computed as `(DAY_OF_WEEK - 1) % 7`.

For tests, I'd pin the text for each relative-time range at its boundaries: exactly one minute, one hour, one day and 15 days, plus a future timestamp. I'd pin the time-of-day label at hours 5, 6, 11, 12, 18 and 19. I'd check the yesterday and day-before-yesterday prefixes, and confirm the short and long weekday names for each day. Each test should compare against the expected localized strings, so a mismatched resource name shows up.